The YuanBao reward temp dialog no longer fits the shared base activity, whose overridable hooks were renamed. It also still uses the old ad callback classes from the `callback` package, which the other reward and check-in dialogs are moving away from. It needs to compile against the current base class and use the app's dialog callbacks so the reward video flow keeps working. Reward results should also stop being processed once the dialog has been closed.

Right now the dialog overrides `isTitleHidden` (returning false) and `isCancelable` (returning true). Those names no longer line up with `BaseActivity`. The sibling dialogs `NpYuanBaoRewardDialog` and `NpYuanBaoRewardResultDialog` map them onto `isSwipeBackEnabled` and `isDialogStyle` with the same return values, and I follow that mapping exactly. When it starts the reward video, the dialog passes `this::onVideoComplete` plus a `VideoCounter` and a `DialogCallback` from the `callback` package. The public entry points those callbacks drive are `onVideoResult`, which forwards to `submitRewardRequest`, and `onVideoRewarded`, which forwards to `submitWithSuccess`.

I swap the two callback objects for `YuanBaoDialogCallback` and `YuanBaoRewardAdCallback` from `app.dialog.callback`. Both take the dialog instance, the same way the check-in dialog now hands itself to `CheckinDialogCallback`. I also rename the two entry points to `submitRewardResult` and `onRewardResult` and keep their bodies. I still need to confirm that the new callback classes call exactly these names and signatures. That matters because a mismatch there would only surface as a compile error in those classes.

The callbacks can fire after the user has already dismissed the dialog. So I add a private check that is true once the activity `isFinishing()` or `isDestroyed()`, meant to guard reward-result handling after close. I still have to decide where it gets consulted, since it is private and the callbacks cannot reach it directly. A test should pin down three things. The dialog-style and swipe flags keep their values. A rewarded result still reaches `submitWithSuccess`. A result that arrives after `finish()` does not trigger a submission.